The shell's `draw` command breaks on a loaded graph whose name starts with a digit, such as "1exemple". No PNG is produced and the "Dessin du graphe sauvegardé." confirmation never appears. Any valid graph name should draw like the others, so users are not forced to rename their graphs to get a picture.

In the shell test, `draw` already works for a graph referred to by name (`exemple`) and for results of shortest-path and maximum-flow. Each run prints the save message and leaves a non-empty PNG. The name "1exemple" is the odd one out. My guess is that the graph name goes into the DOT output as a bare identifier. DOT identifiers cannot begin with a digit unless they are quoted, so Graphviz probably rejects the file and no image comes out. I still need to check where the DOT header is written. The fix should quote or escape the name there rather than rename the graph, so the user-visible name stays the same. Node identifiers may need the same treatment and are worth checking.

For the test, I extend the existing shell scenario. It loads a copy of the example with its name changed to "1exemple" and draws it by its handle `g3` to "chiffre". It then expects four save messages instead of three and a non-empty chiffre.png. The existing checks on arbre.dot edge attributes must still pass, which shows the quoting leaves those edge lines unchanged.